Several places hold a single-use local (a fetched block entity, a fluid handler) only to test or return it on the next line, and each leaves an import that exists for nothing else. Tidy these with no change in behaviour, so the code reads more directly.

In the menu's toggle handler, `access.evaluate` looks up `level.getBlockEntity(pos)` into a `BlockEntity` local. It then tests that local with `instanceof FertigationInjectorBlockEntity injector`, calls `toggleEnabled` and returns true. The local serves no purpose, so I fold the lookup straight into the pattern match. The `BlockEntity` import then becomes unused in this file, probably its only use here, and should be dropped. A null from `getBlockEntity` still fails the `instanceof` test, so the missing or wrong-type case still falls through as before.

The same pattern appears in `DripRackSourceResolver`'s barrel check and in `TFCFertigation`'s capability lambda. There a `BlockEntity` is just tested and an `IFluidHandler` is just returned, so I inline those too and remove the imports that go with them. The null `context` direction still passes through to `getFluidHandler` unchanged. No new test is needed. Existing behaviour for toggling, sealed-barrel detection and capability lookup should stay the same, and the build must compile without the removed imports.